Converting an EPUB does not deliver its HTML where it should. The intermediate temp.pdf gets converted, but the output is named from temp.pdf's extension, so it lands in fromPDF.html and fromEPUB.html stays empty. EPUB output should end up in fromEPUB.html.

Right now PDFTranslator.getStandardOutput(username, file) picks its HTML target itself. It calls GlobalValues.getHTMLFile with the type that TextFileTypeGetter reports for the input file. EPUBTranslator passes it the temporary PDF, so the type comes out as PDF and the result goes into fromPDF.html. That leaves the EPUB's own targetFile, fromEPUB.html, empty. It could also overwrite a real PDF conversion for the same user.

I could special-case the EPUB situation inside getHTMLFile or the type getter. It is simpler to have the caller choose the target. I will split out an overload, getStandardOutput(File file, File htmlFile), that writes into whatever file it is given. The public method keeps its current naming and delegates to it, so plain PDF conversions still go to fromPDF.html. EPUBTranslator will call the overload with targetFile. A test should convert an EPUB, then check that fromEPUB.html gets the content and that fromPDF.html is left untouched.